An editor created with no source table and then filled with pages copied from another table cannot write out a usable reference-image table. The images of those added pages get lost or the edit fails. Building a table from scratch this way should work, and the written file should read back with the added page's client image.

Today the no-argument RefImageTableEditor constructor makes a bare new RefImageTable and leaves mRefImageTableReader null. The old comment on the File constructor says that getEditedRefImageTable dereferences that reader whenever a table page matches a listed number. So adding a page and listing its number probably fails on output. My fix is to give the empty editor an empty reader from RefImageTableReaderFactory.newInstance() and take its table, so the edit can find the images of pages added later. I do the same in the File constructor's null-factory branch, so the two cases behave alike. I prefer this to scattering null checks over the reader, because then the editor always has a reader.

In the test I build an empty editor, add page 1 taken from another table, set the page list to {1}, and output it to a path with PDF and "task.jdf". The test asserts that the output returns true and that a fresh reader on the written file reports a client ref image for page 1.